After a pull-to-refresh sync on the distributor customers screen, the customer list keeps rebuilding itself every time the stored customers change, and each further refresh stacks up another listener. The result is repeated list rebuilds and spinner handling long after the refresh is done. After a pull, the list and count should be shown just once, from the database as it is at that moment.

In the sync-result handler, when `binding.swipeRefreshCustomer.isRefreshing` is true, the code dismisses `progressDialog.dialog` and then attaches a new observer to `viewModel.allCustomers` using `viewLifecycleOwner`. That observer never detaches, so it keeps calling `initRecyclerView` on every later emission until the view is destroyed. Each further pull adds one more, so one database change can rebuild the adapter several times and keep touching the spinner, even though `initRecyclerView` is only meant to stop it once after the pull.

I'll use the `oneObserve` helper from the helper package, which I assume removes itself after the first value; I still need to confirm that it does, and that it is tied to `viewLifecycleOwner`. This replaces `observe` plus `Observer`. Reading a single value directly is not an option because `allCustomers` is LiveData and may not have loaded yet. I'll reword the comment to say the list is shown once, and check whether the `Observer` import is still used anywhere else. A test should repeat the pull several times, change the data afterwards, and check that `initRecyclerView` runs exactly once per pull.